The tribe list in TribeAdapter formats message times and checks for empty messages through helpers with unclear one-letter names, b.b, b.c and m.a. Nobody reading the adapter can tell what they do without opening them. The adapter should use the project's named date and text helpers, and its behaviour must stay the same. Messages sent today show their time of day. Older messages show their date. Blank message bodies hide the content line.

TribeAdapter uses b.b for both the "is it today" comparison and the date label, and b.c for the time-of-day label. The comment beside that code only restates the calls, so a reader cannot say what is being compared. The content check uses m.a, which from its use probably tests for blank or empty text. Nearby adapters and view models are moving to DateUtils and TextHelper in com.android.textutil. DateUtils gains formatDashDate ("yyyy-MM-dd") and formatHourMinute ("HH:mm"), both taking a long. Its toDate treats values below 100000000000L as unix seconds and multiplies them by 1000, and uses larger values as milliseconds. That matters here. System.currentTimeMillis() is in milliseconds, but info.getTime() may be in seconds. Both sides of the today check have to go through the same conversion.

I'll compare formatDashDate of now with formatDashDate of the message time. On a match I show formatHourMinute, otherwise the dash date. I'll replace m.a with TextHelper.isBlank and reword the comment to say what the branch means. I still need to confirm that b.b and b.c gave the same formats and the same seconds handling as the new helpers, and that m.a treated whitespace-only text the same way as isBlank. A test should pin down these cases: a time today in seconds, a time today in milliseconds, a time from yesterday, a time near midnight, and a whitespace-only message.